When TagCommonStateView is created in code instead of from XML, its empty, loading and load-fail child views are never looked up, so the fields stay null and switching states fails. It should work the same whichever way it is created, so that callers can build it programmatically without crashes or extra setup.

Each of the three constructors inflates R.layout.ele_tag_common_state into the view itself. The lookups for mEmptyView, mLoadingView and mLoadFailView live only in onFinishInflate, and the framework calls that only when this view is inflated from XML. A view built with new therefore keeps all three fields null, and the Javadoc on onFinishInflate even says so. Since the children already exist once the constructor has inflated the layout, I can look them up right there. I'll add one private helper that each constructor calls, so the three constructors don't repeat the same lookups, and I'll update the comments to match.

I'm leaving onFinishInflate as it is. In the XML path it will probably repeat the same lookups, which is harmless. Whether it does more than that, and whether any subclass depends on the fields being set late, still needs a look. A test should build the view in code with only a Context and check that all three fields are non-null and that switching states works. It should also confirm that an XML-inflated instance behaves as before.